Two problems with the Stepin account screen. First, if the user taps disconnect while the Stepin server cannot be reached, the loading overlay never goes away, the content stays hidden, and the screen is stuck. Second, when the activity is restored from saved state and then closed before the Stepin screen has shown, closing the screen crashes. In both cases the screen should recover or close cleanly, and tests should cover both.

Today `disconnectStepinAccount` calls `showLoading()` before it unlinks. The success path leaves the overlay in place for the host's `onDisconnect`. A failed response status toasts the server message and calls `hideLoading()`. The error path only passes the error to `RxException::propagate`, so a network error leaves the progress view up and the disconnect button hidden for good. My fix is to make the error handler still call `RxException.propagate(error)` and then `hideLoading()`. That keeps the existing error reporting and restores the content. Separately, `onDestroy` calls `hideLoading()` unconditionally. When a fragment restored from a saved bundle is destroyed before its view is created, `loading` is probably still null, so that call fails. I guard it with a null check on `loading` rather than rework `hideLoading` itself, because the other callers always run with a view in place.

For the tests I need a way to make the server unreachable partway through a test. I'll split the server shutdown out of `LocalServersRule.after()` into a public `stop()`, and `after()` will call it as well. One test opens the Stepin screen, stops the servers, taps disconnect, and waits until the progress view is gone and the disconnect button is visible again. The other saves the main activity's state with the Stepin screen shown, builds a new activity from that bundle, and destroys it straight after create. Passing means no crash.